The shift-calculation runnable gets the appliance's control unit from the OSGi registry but never releases it. Every run adds to the framework's usage count for that service, so the count never returns to zero and the service cannot be released cleanly. Each run should give the control unit back when it finishes: after a normal calculation, after an error, or when it stops early.

Today the runnable looks up the control unit with getServiceReferences filtered on mbs.control.id. It then calls bc.getService(refs[0]) and keeps only the ControlUnit object. The reference is discarded, so nothing can pair it with ungetService. The run has three exits. It returns early when remoteFlag is 0. It returns early when the profile duration is 10 or less. Otherwise it reaches the end of run, which the comment says is also reached after any exception. Each exit already calls smartGrid.removeFromCache(id). I will keep the reference in a field, cuRef, and call bc.ungetService(cuRef) right after each of those removeFromCache calls. A try/finally would be tidier, but adding the call next to removeFromCache follows the pattern the code already uses for cleanup and keeps the change small.

One edge needs a look. When refs is null or empty, cuRef stays null. I need to check whether the run can still reach one of these exits in that case, because that would pass null to ungetService. The test's BundleContext is a dynamic proxy that returns null for any method it does not handle. ungetService returns a primitive boolean, so a null result would fail the test, and the stub must return true for it. A test should also check that ungetService gets the same reference once per run, on the early-return paths as well as the normal one.